The payment detail screen does not show the cost lines or the payments made, even though the view model now prepares both lists. When the screen is opened without effective costs, it should close instead of staying open with nothing to show.

Right now the deferred initialization for `LegViewModel` only calls `viewModel.init(effectiveCosts)` and ignores what comes back. `init` now returns false when the costs are null and otherwise fills `costItems` and `paymentItems`. Nothing in the activity observes those two LiveData, so `paymentAdapter` and `detailAdapter` never receive items. The lambda runs after `handleIntent` has set `effectiveCosts`. That makes it the right place both to check the result and to start observing, because the view model is ready only at that point.

I'll call `finish()` when `init` returns false. Then I'll reuse `PaymentDetailListObserver` rather than writing inline observers, since it already replaces an adapter's items and redraws it, and it now takes `PaymentPriceListItem`. Mode 0 feeds `paymentAdapter` and any other mode feeds `detailAdapter`. I still need to check which RecyclerView each adapter is attached to, so the cost lines and the payments land in the intended lists. A test should confirm that null costs close the screen, and that each list ends up in its own adapter with the bold total as the last cost line.